The comment popup sets its background with the bare literal 0, so a reader has to work out that this means a fully transparent colour. The popup should keep exactly the same appearance while the code states its intent plainly, so later maintainers do not misread or "fix" it.

In the CommentPop constructor, after wiring the commit and cancel buttons, the popup calls setBackgroundDrawable with a ColorDrawable built from the integer 0. A background drawable is set here, probably so that setOutsideTouchable(true) has a background to dismiss against on older platforms. The 0 works because an ARGB int of 0 is fully transparent, but nothing in the line says so. It could be taken for "no background" or a placeholder, and someone might remove the call and change how outside touches behave.

I want to name the value as Color.TRANSPARENT, which is also 0. That keeps behaviour identical and makes the intent explicit. A local constant or a colour resource would add indirection for no gain. The only other change is importing android.graphics.Color. There is nothing new to test. A quick check that the popup still shows without a visible background and still dismisses on an outside tap is enough.